The Eques door-lock screen has three robustness problems. When the Eques SDK object `icvss` has not been created, returning to the activity crashes in `onResume` because login is called on it unconditionally. Each time device details are fetched, a single-thread executor is created and never shut down, so threads pile up over a session. When the dictionary query for a bound lock fails (the 2172 result), the retry counter is never decremented, so the give-up branch cannot be reached. The screen should survive a missing SDK, release its worker threads, and stop retrying after the failure budget runs out.

In `onResume`, `icvss.equesLogin(...)` runs right after a log line that prints `icvss`, with no null check. If the SDK service is not initialized yet, that is a NullPointerException on every resume. The simplest fix is to skip the login when `icvss` is null. I leave the `EventBus` registration and the flag resets in place so the rest of resume behaves as before. The login probably gets triggered again once the service arrives, but that path still needs checking.

The device-info branch calls `Executors.newSingleThreadExecutor().submit(...)` inline, so the executor reference is thrown away and its worker thread is never shut down. I could switch to a shared field executor. Keeping the local scope, I will hold the executor in a variable and call `shutdown()` right after `submit`. `shutdown()` still lets the submitted `equesDevInfo(uid, equesType)` task finish and only releases the thread afterwards, so behaviour is unchanged.

In case 2172, inside `isEquesBindLock`, there is an empty line where the counter should change. The code then checks `queryCount <= 0` to reset it and clear `isEquesBindLock`. Without a decrement, the check only passes if the counter was already at or below zero. Adding `queryCount--` before the check makes each failure consume one attempt. A test should confirm that after as many failures as the starting `queryCount`, `isEquesBindLock` becomes false and the counter ends at 0. A second test should confirm that resuming with a null `icvss` no longer throws.